The editor's mixed import parameters type is an empty Serializable shell. It carries no data and has no way to be built. The callers that open the mixed import (the new-video bubble and the selected-media handler) need to pass everything the editor opens with: a task id, the list of album media to join, whether the back icon is a cross, the start and close animations, the page the import came from, and the page to open when the editor finishes. Without this, those callers cannot open the editor with their selection.

Today MixImportParams holds only a serialVersionUID. Its doc comment says the classes in the build only read the type, in EditPlugin's gotoMixImportVideo and gotoEditVideo, and that the builder comes with its callers, NewVideoBubble and SelectedMediasHandler. Those callers are coming in now, so the type needs real fields and a way for them to fill it in. The fields are the task id, an ArrayList of QMedia, the back-icon-cross flag, three animation resource ids (start enter, start exit, close enter), the from-page int, and an Intent to open on finish.

I'll give it a nested Builder with one chained setter per field and a build() that returns the instance. That matches the style of the LocalAlbumParams builder coming in alongside it. I'm keeping the fields public so the editor side can read them directly, as the other params types do.

The class stays Serializable. QMedia and Intent may not both be Serializable, so the actual serializability of this object still needs checking against how gotoMixImportVideo passes it along. ArrayList is used for the media list, not List, so the field keeps a concrete serializable type. The build() method returns the same instance the builder holds, so reusing a builder after build() would change an object already handed out. Callers should build once. The doc comment also has to change to say the callers build it and hand it to EditPlugin.

The task id will probably come from Logger.generateTaskSessionId. A test should check that each setter lands in its matching field and that unset fields keep their defaults: null, false and 0.